The web console can't fully edit ACLs or service access points. It has no way to list an ACL's interface mappings, update a SAP, read its application protocol or credentials, or set, change or clear a device's default SAP for an operation type. Those lookups and edits exist only on the deployment engine's interface. The console's user interface interface should offer them too, so the network forms can manage ACLs, SAPs and their credentials.

Right now DeploymentEngineUC declares updateProtocolEndPoint, findDefaultProtocolEndPoint(deviceId, operationTypeId), createDefaultProtocolEndPoint, findApplicationProtocol, the password, RSA and SNMP credential finders, and findUserCredentialsByProtocolEndPointId. UserInterfaceUC doesn't have them. Both interfaces extend CommonUC, and DataCenterUCImpl implements both. So the simplest fix is to move these declarations up into CommonUC instead of duplicating them in UserInterfaceUC. The existing implementations then serve both callers. I'm keeping the overloaded findDefaultProtocolEndPoint(protocolEndPointId) on DeploymentEngineUC, because the console doesn't need it.

The console also needs findAclMappingsByAclId, an updateDefaultProtocolEndPoint and a deleteDefaultProtocolEndPoint, and these belong in CommonUC with the others. I'll document updateDefaultProtocolEndPoint as the same as create, because create already replaces the former default for that device and operation type. Delete removes the row keyed by managedSystemId and operationTypeId. The ACL- and SAP-only console methods (updateAcl, deleteAcl, the access-rule operations, findProtocolEndPointsByTypeAndSystemId, findAllApplicationProtocols) go on UserInterfaceUC. deleteAcl has to remove the ACL's rules and interface mappings before the ACL itself, and report not-found if the ACL row is missing.

Other implementors or callers of CommonUC and DeploymentEngineUC probably still need a look, in case any of them is affected by the moved declarations. Tests through the console should pin down three things: replacing a default SAP keeps one default per device and operation type, deleting a default makes the lookup return null, and deleting an ACL also clears its rules and mappings.